Two of the user-saving methods in DBManager run a "SELECT * FROM user where user_id=?" lookup to check whether the user already exists. They never close the Cursor that comes back. Repeated saves leak cursors, which can bring closable-resource warnings and eventually exhaust cursor windows. Each existence check should release its cursor every time.

In both methods the code calls db.rawQuery to look up the user by getUid(). It branches on c.moveToFirst() and then either updates the existing row (through updateUserInfo or updateUserCount) or presumably inserts one. The Cursor is never closed on either branch. Every save therefore leaves an open cursor behind, and within a transaction those pile up until garbage collection or until the database complains.

The smallest fix is to store the result of moveToFirst() in a boolean, close the cursor at once, and branch on that boolean. Nothing after the check reads from the cursor, so it is only holding resources. Closing it early also means the nested update calls don't run while a query cursor is still open. A try/finally would also work, but closing right after the read is simpler and covers both branches. A test should save the same user twice to exercise both the new-user and the existing-user paths. It should check that the row is inserted and then updated as before.